Layout alignments in the edit-playlist screen are passed as opaque fields such as y0.b_2.D and y0.b_2.E. It is unclear which alignment each one means. They should read as named Compose alignments so the layout intent is obvious and easier to maintain across the codebase.

In EditPlaylistContent the column measure policy gets its horizontal alignment from y0.b_2.D. The progress indicator's HorizontalAlignElement takes y0.b_2.E, which is already stored in a local called centerHorizontally. Neither field name says what it is. In the other files the same D field feeds a column policy and ModifierCache's default check, C feeds row policies, and f feeds wrapContentSize. That points to D being Alignment.Start, E being Alignment.CenterHorizontally, C being CenterVertically and f being BottomStart. I'll confirm each mapping before swapping.

I'll refer to androidx.compose.ui.Alignment directly rather than add local aliases or a wrapper. That keeps the meaning at the call site. The replacement must be values equal to the old ones, because ModifierCache compares alignment by equality to decide when to reuse its shared Default instance. A mismatch there would quietly stop that reuse. The sibling files need the same replacement so the codebase reads consistently. A test should check that this screen's column still lays out start-aligned with a centered progress indicator, and that the default alignment still hits the cached modifier.